Syncer no longer builds against the sync record, whose date field is now named SyncDate. Syncer must read the renamed field so the app-details request still asks only for changes since the last sync, and the project compiles again.

Syncer starts with a URL that fetches every app detail. It appends LastModifiedDateTime only when tblAppDetail returns a latest entry and lastEntry carries a sync date. It still reads that date as lastEntry?.syncDate, both in the condition and when it passes the value to Setting.getDateTimeWebfromDate. The sync record now uses PascalCase names, SyncDate and IsFirstSync, so the old lowercase accessor probably no longer resolves and the build breaks.

I will point both uses at SyncDate instead of adding a lowercase alias. That keeps one name for the field, which SplashActivityOld and parseObject are also switching to. The null handling and the URL format stay as they are. Any other syncDate or isFirstSync references in the project still need a look. A test should pin down both paths. When an app-details entry and a sync date both exist, the URL carries LastModifiedDateTime. When either is missing, the base URL goes out unchanged.